The player color API uses names that don't say what they color. In the slider colors, "tick" is really the thumb. "track" is the active part of the track. "currentTime" holds a colors object. "liveLabelContainerColor" is the inactive live-label background. The whole player-colors set is named the same way. I want the slider color parameters named after what they paint, in line with the renamed player colors, so integrators can theme the player without guessing.

In `slider(enabled)`, `DefaultVideoPlayerColors` builds a `PlayerSliderColors` whose parameters are named `tick`, `track`, `currentTime` and `liveLabelContainerColor`. The class's own properties already use role names: `controls`, `inactiveControls`, `emptyTrack`, `bufferedTrack`, `currentTimeBackground`, `liveLabelBackground`, `liveLabelBackgroundInactive`. `VideoPlayerDefaults` now builds it with those names too, and the buttons read `LocalPlayerColors.current.controls`. So the slider parameters are the part left out of step.

I rename them to `thumb`, `activeTrack`, `currentTimeColors` and `liveLabelBackgroundInactive`. The values stay exactly as they are. When enabled, thumb, active track and current-time text take `controls`. When disabled, they take `inactiveControls`. Empty track, buffered track and the time background are the same in both states. `liveLabelBackground` switches to `liveLabelBackgroundInactive` when disabled. `liveLabelBackgroundInactive` is set to `liveLabelBackgroundInactive` in both branches.

I keep the named arguments rather than going positional. That keeps the call sites readable and makes the compiler catch any mismatch with the renamed fields in `PlayerSliderColors`. The declaration of `PlayerSliderColors` and every reader of its fields, probably inside `PlayerSlider`, need the same renames. I still need to check those.

I also fix the comments to say "thumb" instead of "tick". A test should pin down the per-state mapping: for enabled and for disabled, each `PlayerSliderColors` field equals the expected `DefaultVideoPlayerColors` property. That way a rename cannot silently swap a color.